In SectionNodePop, the selected and unselected item backgrounds and the popup's layout are given as raw numeric resource IDs. These numbers are unreadable and go wrong silently whenever resources are regenerated. They should use named R references, like the other popups, so the intent is clear and each reference is checked when the app is built.

Right now SectionNodePop's adapter sets the text background to 2131230985 when the holder's adapter position equals select, and to 2131230972 otherwise. getImplLayoutId returns 2131493370. Nothing in the code says what these numbers are. If the resource table shifts, they can point at some other drawable or layout, and nothing would flag it. The matching resources are bg_white_stroke_blue_5, bg_text_province_false and layout_section_node_pop. I swap those names in and keep the conditional exactly as it is, so the highlight logic and the recycled-view handling stay the same.

The same cleanup is happening across the other popups, such as AnswerCardPop, SetPwdPop and WorkStatusPop. I use the same R.drawable and R.layout form here instead of adding a local constant. I still need to check that these names exist in the module's R class. A test should confirm that the popup inflates the expected layout. It should also confirm that the selected row gets the blue stroke background and every other row gets the default one.